The user's gender is stored and checked as a bare integer code in several places: the personal-data registration screen, the profile edit screen and the profile fragment's default avatar. Each place repeats the literals 0 for none chosen, 1 for man and 2 for woman, so the meaning of each number lives only in comments and in the reader's memory. I want one shared, named definition of these three codes that every screen uses. The stored values and what users see must stay exactly the same.

Right now `AsignarGenero` in the registration activity takes an int, compares it with 1 and 2, repaints the two options and writes 1, 2 or 0 into `obDatosPersonalesModel` through `Set_Sexo`. `onCreate` calls it with 0, the two onClick handlers pass 1 and 2, and the validation step checks `Get_Sexo() == 0` to paint both markers red without blocking the submit. `EditPerfilActivity` has its own copy of the same branching. There, a 0 makes `ValidarDatos` set `Result = false`. `PerfilFragment` chooses the default avatar by comparing `getSexo()` with 1 and 2. Nothing ties these literals together, so a typo or a changed convention in one screen would silently disagree with the others.

I plan to add a small class, `clsGenero`, in the `modelos` package with three int constants: `SIN_DEFINIR`, `HOMBRE` and `MUJER`. They must keep the values 0, 1 and 2. The model setters take ints, and the stored values probably come from or go to the backend, so changing the numbers would break existing data. I am choosing int constants over an enum on purpose. `Set_Sexo`, `setSexo` and `getSexo` all work with ints, and an enum would mean changing the model classes and any serialization around them. That is more than this cleanup calls for.

Behaviour should not move at all. The final `else` branch of each `AsignarGenero` still catches any value that is not man or woman and stores the "none" code, so unexpected server values still show up as unselected. The registration screen still only marks the missing gender and does not block the submit. The edit screen still blocks it. I am deliberately leaving that difference alone here.

Every place that uses the constants has to see them. `PerfilFragment` needs an explicit import of `clsGenero`, and so does `EditPerfilActivity` unless it is already in the same package. I still need to check the import section of the registration activity to make sure `clsGenero` resolves there. I should also search the project for other spots that compare `getSexo()` or `Get_Sexo()` with raw 0, 1 or 2, such as adapters or services, so they do not stay inconsistent.

A test should pin the three constant values to 0, 1 and 2, so nobody renumbers them by accident. It should also check that calling `AsignarGenero` with `HOMBRE`, `MUJER` and an out-of-range value leaves the model holding 1, 2 and 0. On the profile side, a check that `HOMBRE`, `MUJER` and the fallback each pick the matching avatar drawable when there is no photo would cover `PerfilFragment`.